The clear-data option in the settings clear screen has no test covering what it actually deletes. Once the user confirms, it should remove the app's saved files but leave the native library folder alone, because losing that folder would break the app. That behaviour needs to be pinned down.

SettingsTest already drives SettingClearActivity through Robolectric and clicks the confirm button on the dialog that the confirm helper brings up, as the uninstall test does for R.id.lin_uninstall. The R.id.lin_clear row gets no such coverage, so a change to how clearing walks the data directory could quietly wipe lib/ or leave user files in place. I probably still need to check how the clear routine picks which directories to skip, because that decides whether this test can pass as written.

I take the data directory to be the parent of getCacheDir(), which avoids assuming a fixed path under Robolectric. In it I create a file under getFilesDir() and a stub lib/libx.so, and I assert that both were created so the setup can't pass by mistake. After setup I click img_save on the confirm dialog. The test then checks two things. The saved file must be gone and the library file must still exist.